Channel type values are written as bare integers across the channel and channel-member code: 2 for groups and 1 for personal chats. A reader has to guess what the numbers mean, and a typo would go unnoticed. These spots should use the shared named channel types so the intent is explicit.

In ChannelMemberHelp, the conversion from a group member item to a channel member sets channelType to the literal 2. Nearby code does the same thing. ChannelHelp looks up a group channel with type 2 and the sender's channel with type 1. MyChannelSyncManager reads the user's own channel with type 1. The values are correct, but they are magic numbers. The existing comment in ChannelHelp ("channel type 2") shows that readers already need that explanation.

The api module already has WKChannelType with GROUP and PERSONAL, so I'll import it and replace each literal there. I won't add a local constant, because that would create a second source of truth. I still need to confirm that GROUP is 2 and PERSONAL is 1, and that their type matches the channelType field and the getChannel parameter. If either differs, stored rows or lookups would silently change. A test should check that a converted group member still gets channel type 2.